The friends list code does not agree on what a friend row is. Listeners, the row binding, the adapter and the fragment each refer to a differently named friend item type, so the friends screen cannot compile. One shared friend type should be used throughout so the list builds and works again.

Right now DeleteConfirmListener takes a FriendListModel.FriendItem, and the click listeners use the same type. The binding classes use FriendItem.Card and FriendItems.FriendItem, while the sealed class that actually exists is FriendItem, with its Friend subclass. Because of this mismatch the adapter cannot pass its item to these listeners, and the delete confirmation cannot receive the item the user picked. The fix is to settle on FriendItem.Friend everywhere. The alternative is to keep a wrapper model around. That would mean converting between two shapes for the same data, which gains nothing.

In this file the work is limited to the import and the constructor parameter type. The dialog click handling stays as it is. The other references also need to change: the primary and secondary click listeners, the binding base and its implementation, FriendsFragment's adapter import, and the new paging adapter. A test should check that deleting a friend through the confirm dialog still removes the friend that was chosen.